In the agent message screen, the local variable in `loadData` that holds the typed reply is named `conten`, which reads like a typo and makes the method harder to follow. Give it a clear name. What gets sent to the server must stay exactly the same.

Right now `loadData` reads the `content` field into a local called `conten`. It refuses only an exactly empty string, so whitespace-only text still goes out. It then builds a params map with `agentId`, `clientId` (taken from the stored `userID`, defaulting to an empty string) and `content`, and posts it to the `addAgentMessageReply` endpoint. The only issue is the name of that local. I'm renaming it to `text` rather than `content`, because `content` is already the view field, and reusing it would shadow the field or at least confuse readers.

This is a rename only. The empty-string check, the parameter keys and the request call stay exactly as they are. I'm deliberately not trimming whitespace here, since that would change what gets sent. No test should need updating, apart from confirming the params map still carries the typed text under `content`.